The limited-drop content lambda no longer builds against the current project. It still refers to a progress-box scope type and a slot marker type that are gone. It reads drop-info fields directly, though the entity now exposes them through getters. It also calls price, volume-label and date-format helpers by names that no longer resolve. I want it to compile again and show the same content for each item: images, label, brand, name, price, volume, remaining count, description and notes. The next-drop date should still appear as a short day-and-month text. Until then the drop screen cannot be built.

Today the lambda casts its receiver to ProgressBoxScope before checking it against "$this$ProgressBox". For each shown item it reads TelreRixInfoEntity directly through the fields productImages, label, productsRemainingCount, productDescription and productNotes. Each read is guarded by a null check on the info, and a missing info gives null, or an empty list for the notes. It formats the price with getPrice().formatted() and the volume with CommonUtilsKt.volumeUnitLabel. The loop's empty marker is typed as SlotMarker. The next-drop date goes through DateFormats.standard and DateFormats.dayMonth.

None of those names resolve now, and that is the whole problem. The entity's values are reached through getters, and ProductListScreenUiKt is moving to getProductsRemainingCount() and getLabel() in the same way. So the fix here is the same: switch every field read to its getter and keep the surrounding null checks exactly as they are. Then a missing info still yields null images, null label, null description, zero remaining through NumberFormatter.toIntOrZero, and an empty note list. The receiver becomes the Compose foundation BoxScope, and the local name and the checkNotNullParameter text stay unchanged. The empty marker only holds ComposerCompanion2.EMPTY, so I type it as Object and drop the SlotMarker import. That is simpler than bringing back a dedicated type for one local.

For the price I call getPrice().format(). For the volume text I call productformat.VolumeUnitTextKt.volumeUnitText on the trading item, written fully qualified so no new import can collide with anything. I could have added a small volumeUnitLabel shim under the old name. I'd rather point at the helper that actually owns this text, so there is one place that decides how volume reads.

The date is the one real judgement call. DateFormats has no dayMonth format. The closest one it offers is shortMonthDayFormat, so I use that and leave a comment marking it as a guess for someone to check against the design. The order of month and day may differ from what was intended. The standardFormat local moves to DateFormats.defaultDateFormat. In this stretch it is only assigned, but I keep it so nothing further down that might read it breaks. A null nextDropDate still gives a null formattedDate, and the checkNotNullExpressionValue call on the formatted text stays.

Other code moves with this. ProductListScreenUiKt takes the same getter change and now calls TelreRixComposables.TelreRixCard instead of TelreRix. The NoteEntry type in the notes package has to exist with its first and second texts, because the notes mapping builds one per note pair. I should also grep for any remaining direct field reads on TelreRixInfoEntity and any other uses of the old DateFormats names. They would fail the build in the same way.

A test should render a drop item whose info is null and check that images, label and description come through null, the remaining count is zero and the notes are empty. A second item with full info should show each getter's value in the right slot, with notes kept in their order as (first, second) pairs. A fixed next-drop date should produce the short month-day text, and a null date should produce no date text. The price and volume strings should match what format() and volumeUnitText give for the same item.